Several values in the last-data cache object can only be read and written through separate Java-style getX()/setX() functions, so Kotlin code has to write calls like setLastWhoLookMeProjectId(id) instead of plain property access. The related cache objects are moving to property access too. The wanted outcome is that Kotlin callers read and assign these cached values as ordinary properties. Stored behaviour must stay the same: the same keys and defaults, empty values clearing the entry, and asynchronous writes. Existing Java callers should keep compiling where possible.

Right now LastDataCacheSP exposes each cached value as a pair of functions over a per-user SharedPreferences file. getSP() builds the file name from UserUtils.getUserID() and CACHE_SP_FILE_NAME. Three of the pairs share one shape: the financing-chance date, the who-looked-at-me project ID and the personalized-recommend date. Each getter reads a string with "" as the default and turns a null result into "". Each setter opens a fresh editor. If ZBTextUtil.isNotEmpty accepts the value, the setter puts it with apply(); otherwise it removes the key, so a cleared value reads back as "", the same as one that was never set. The roadshow album ID and the accurate-push read time also have their own getters and setters. The read time's getter returns null when nothing is stored.

For the three matching pairs I turn each into a single String var. The getter body is unchanged. The setter carries over the old body, including the comment about apply() and about removal on empty values. The JVM names stay getLastX and setLastX, so Java call sites should still link. Kotlin call sites that use getLastX() or setLastX(...) will no longer compile and have to change to property reads and assignments. I still need to search the project for all of them.

One behavioural edge is nullability. The old setters took String?, but the property type is String, so the setter now takes a non-null value. A Kotlin caller that passed null will fail to compile and should pass "" instead. The result is the same: isNotEmpty rejects "" and the key is removed. A Java caller that passes null would now hit Kotlin's parameter null check at runtime instead of clearing the key. I have to check each Java call site for a possibly-null argument before I rely on this.

The roadshow album ID and the read time can't simply become vars. A var whose setter has the same JVM signature as the existing setLastRoadshowAlbumID or setLastAccuratePushReadTime function would clash. Keeping the functions avoids touching their callers. For the read time I drop the getter function and add a nullable val with the same getter body. Its JVM getter is still getLastAccuratePushReadTime, so Java readers are unaffected, and setLastAccuratePushReadTime stays as a function. For the roadshow ID I keep getLastRoadshowAlbumID, because callers probably use it. I add a read-only lastRoadshowAlbumID val that delegates to it, and rename its JVM getter with @JvmName to "lastRoadshowAlbumIDValue" so it doesn't collide with the existing method. The other getters and setters further down, such as the choiceness project time, stay as they are for now.

The same move is happening in IMCacheSP (sig) and UserAppCacheSP, including the who-look-me time and the project-claim-dialog flag. Kotlin callers of those also need updating, and the whole set should compile together. The claim-dialog getter writes false on first read, which is a side effect worth keeping in mind when a property read looks harmless. That code belongs to another object, though.

A test should check four things. First, assigning a non-empty value to each of the three vars reads back the same string. Second, assigning "" reads back "" and removes the key from the underlying preferences, not just stores an empty string. Third, lastAccuratePushReadTime is null before anything is stored and reflects setLastAccuratePushReadTime afterwards. Fourth, lastRoadshowAlbumID always equals getLastRoadshowAlbumID(). Because apply() updates memory immediately, reads right after writes in the same process should already see the new values.